On the book detail page, the read button does nothing, so a user who finds a book in the store can't start reading it from there. Tapping it should open the online reader for that book. It should resume at the saved chapter and page if the book has been read before, and start at the beginning otherwise.

Right now BookDetail's onBookLoaded only starts the thread that fetches recommendations, and sends message 1 when there are at least three. Nothing is ever attached to readButton. The reader, OnlineReadingActivity, takes a "BookItem" extra and a "singleMode" extra, and it opens at the item's lastChapterPos and lastPagePos. So what matters is which BookItem gets handed over. I'll set the click listener inside onBookLoaded, so bookInfo is already filled in when I need it. On click, I first look up the book with AppConfig.getBookDb().getBook(bid). If a row exists, it carries the saved position and resuming just works.

If the book has never been stored, I build a fresh BookItem from bookInfo: bid, name, author, status, cover URL as littleCoverUrl, and chapterCount as totalCount. Its position fields are left at their defaults, which I expect is chapter 0, page 0. status and totalCount are shorts, so they need casts. I'm passing singleMode as false, the same value the reader tests use. Does opening the reader also add the book to the shelf? That still needs a look. The existing reader tests cover opening at a saved chapter and page. A detail-page test should check that clicking the button starts OnlineReadingActivity with the stored item when one exists, and with a position-zero item built from bookInfo when it doesn't.